On another user's profile page, two things need coverage. Each post in their list should show how long ago it was posted; a post made moments ago should read "刚刚". The message entry on the profile should open a private chat with that user. These are basic parts of viewing someone's profile. Today the profile test does not check either, so a break in them would go unnoticed.

The profile test in PersonalJobsTest already opens another user's page and checks the follow label. It then looks up the posts fragment by the "f0" tag as OtherReleaseDynamicFragment and clicks tvDynamicMore on the first row to confirm the ShareAndSettingDialog appears. Last, it taps fl_tab_third and checks the pager moves to index 2. It says nothing about the relative time on a post row, and nothing about the message button. I want both pinned down. The time label on extra_text should render "刚刚" for a freshly created post. Tapping iv_report on the profile activity should start CustomConversationActivity.

I reuse the first row's itemView for both the time assertion and the more-button click, so I only look up the view holder once. For the timestamp to read "刚刚", the fake post in the test data probably needs a creation time at or near "now". I need to check how the fixture sets that time and what cutoff the formatter uses. A fixed old timestamp would give a date or minutes string instead. For the chat entry, I check the next started activity through the shadow and compare the component class name. I still need to confirm that iv_report is really the message entry on this screen, given its name. Whatever click handling the production side needs is in other files and still has to be wired up.